After a pull-to-refresh on the home weather page, the minutely rain card can keep showing the rain description from before the refresh, even though the server now returns different rain text. People who pull down to get fresh conditions expect the short-term rain sentence to match the latest data. The wanted outcome is that a completed refresh always leaves the minutely card showing the description the backend currently returns for that area.

The home page, a BxHomeMainFragment holding ObnoLorFragment pages, lists several cards in a recycler view, and the minutely card sits below the fifteen-day forecast. Its description appears in the view with id graphic_item_description. The concern is that after a refresh the page stores new data (savedAt moves forward) while the description on that card still holds the older text. The card may be bound once and not rebound, or it may take its text from a cached copy and not from the refreshed minutes_rain payload. I still need to look at where the card's holder sets that text before I can say which.

To pin this down I want a regression test in HomePageRulesTest that follows the user's path. It starts the fake backend, opens the app, scrolls the recycler by 300 pixels per step until the description view exists, and reads it. It then restarts the backend with weather.json changed so that every noRain, rainSoon, raining and rainAllTime string gets a prefix. That makes the expected description differ from what is on screen, and the test asserts that difference before refreshing so it cannot pass by accident.

The expected text comes from the server's own minutes_rain response, read at waterEntity.description, and is not hard-coded, so the test keeps holding if the fixture wording changes. The test triggers autoRefresh and waits up to 20 seconds for savedAt to advance and isRefreshing to turn false. It then finds the description view again, since the holder may have been recycled, and asserts that its text equals the server's description. That view is imported as a TextView.